The child-circle post details screen crashes when the server returns no data for the post itself but still returns replies. Loading such a page fails, and posting a reply on it fails too. Those views and counts should simply be skipped when the post header is absent, and the reply list should still work. Separately, after the user logs in from this screen the page reloads from the first page of replies, but the next "load more" then asks for the wrong page. Paging should restart cleanly after that reload.

In load(), the header view is only inflated, and fields like mListBean, mTriangleUpIv and mCommentNumTv are only bound, when getCommentDetailsInfoServerDataRespond().data is non-null. The rest of load() does not respect that. When the reply list is empty it calls mTriangleUpIv.setVisibility(View.GONE) without checking, and it always calls mCommentReplyAdapter.addHeaderView(headView) even when headView is still null. submitSuccess() then calls mTriangleUpIv.setVisibility(View.VISIBLE) and increments mListBean's comment count into mCommentNumTv, all without checks. With a missing post payload, each of these probably dereferences null. I infer that mTriangleUpIv lives in the header layout because the existing comment says the header fields are never bound, but I should confirm where it is assigned.

The simplest fix keeps the current structure. I will guard each use of a header-bound field at the point of use, rather than returning early from load() when data is null. An early return would also skip building mCommentReplyAdapter. submitSuccess() and the load-more path depend on that adapter, and the replies are still worth showing without a header. So the empty-list check also requires mTriangleUpIv to be non-null, the header is only added when headView exists, and submitSuccess() only touches mTriangleUpIv when it exists. The count update runs only when both mListBean and mCommentNumTv are set. The local append to the adapter data and notifyDataSetChanged() stay unconditional, because the adapter is always built. The like handler appears to be installed only inside the data-present block, so it is never attached in this case. I'll check that, and update the comment above the null check so it describes the guarded behaviour.

The second problem is paging. The login broadcast receiver calls mPresenter.execute(1) to refetch the first page. Because load() builds a fresh adapter every time, any replies already paged in are discarded. mPageNum, however, keeps whatever value earlier load-more calls left behind. The next load-more then skips pages or repeats them. Resetting mPageNum to 1 inside load() would be wrong if load() is also reached by other paths that manage their own paging, so I'll reset it in the receiver, right before the page-1 request. That keeps the counter in step with the request actually being made. The comment near the adapter rebuild should say this instead of noting that mPageNum is not reset.

There are a few edge cases. With a null post payload and an empty reply list, the view is gone and nothing should crash. With a null payload, submitting a reply should still append it and show mCommentDetailsRv. The header count is simply left alone. With a payload present, behaviour should match what it is today. The check on mCommentNumTv matters in case mListBean is ever set while the header layout lacks that view.

A test should pin down several cases. Loading a response with null post data and zero replies must not crash. Calling submitSuccess() in that state must add the item to the adapter without touching the count. After a login broadcast, once load-more has advanced mPageNum, the next load-more must request page 2.